The sign-in tests only check that the user ends up logged in with the right username. They never check what sign-in does to the personal key set that personal data is encrypted with. A first sign-in should create that key set on the server, matching the seed kept on the device. A sign-in on a fresh device with no local keys should read the key set back, so data encrypted elsewhere can still be decrypted. A regression here would leave users unable to read their own data, so the tests should cover both cases.

Today `setUp` adds an account to the rule's server and builds `LoginActivity` from an intent that carries only the `sa_action_login` action. `rightCredentialsSignIn` logs in, waits for the activity to finish, and asserts three things: result code 1, `isLoggedIn()`, and the API key username equal to `EMAIL`. Nothing looks at the personal key set, even though sign-in is where it gets created or fetched. A broken key-set step would still pass this test.

I want two behaviours pinned. The first is the first sign-in: afterwards the server should hold a key set whose public key, decoded from Base64, equals `AppPreferences2.cryptoConfig.getSeed()`. I'll rename the existing test so its name says this, and add the assertions to it. The second is a later sign-in on a device with none of the keys: it should end with the same seed locally, and a value encrypted with `encryptPersonal` before the wipe should decrypt to the original text again.

For the server side I'll ask the server itself, through `RetrofitHelper.getAuthSyncRestInterface(...)` with the current API key, calling `getPersonalKeySet()`. Checking only local preferences would not show that anything reached the server, and the round trip is the point. A small helper keeps both tests readable.

To act as "another device" I don't need a second application. I'll clear the API key and wipe the secure storage preferences. Before signing in again I'll assert that `decryptPersonal(secret)` returns null. Without that check, the test could pass only because the keys were never actually gone. The first activity is finishing by then, so I'll build a fresh `LoginActivity` and log in again. `serverKeySet()` is called only after that second login, when an API key is set again. The UTF-8 encoding of "host password" is spelled out with `StandardCharsets` on both ends so the comparison is exact.

I'm also making the launch intent explicit, with a component from `RuntimeEnvironment.getApplication()` pointing at `LoginActivity`. The welcome screen now starts login with an intent whose component is `LoginActivity`, and its test asserts that class name. Building the activity the same way here keeps these tests close to how the screen is really reached. Robolectric probably copes with an action-only intent, but matching the real launch costs nothing. The application now also initializes the image pipeline at startup for the onboarding views. That probably doesn't touch these tests, but it's worth watching if activity setup starts failing.

The tests should hold firm on these points. After the first login, the result code is 1, the user is logged in, the key set is non-null, and its public key equals the local seed. After the wipe, decrypting the earlier secret yields null. After the second login, the result code is 1, the seed again equals the server's public key, and the secret decrypts back to "host password". The last assertion carries most of the value, because it proves the recovered keys are the same ones and not a newly generated set that merely matches itself.